The view binding classes such as ActivityTeenModeBinding call inflate and findChildViewById with raw numeric resource IDs like 2131558600 and 2131364879. Nobody can tell which layout or view these numbers mean. The numbers also break silently whenever resource IDs get reassigned. The bindings should name their layouts and views symbolically, so they stay readable and keep pointing at the right resources after a rebuild.

ActivityTeenModeBinding.inflate passes the literal 2131558600 to the inflater. bind then assigns literals such as 2131364879, 2131364880, 2131364881 and 2131368738 to id before each findChildViewById lookup. The local variable names already say which view each lookup wants: leftTips1, leftTips2, leftTips3 and tvReVerify. Replacing each number with its R reference (R.layout.activity_teen_mode, R.id.leftTips1 through R.id.leftTips3, R.id.tv_re_verify) ties the code to the resource name rather than to a value that changes between builds. I could add a comment beside each number instead, but the comment and the ID could still drift apart, so I use the symbolic reference. The same replacement goes into the other bindings, for example DialogFeedbackBinding and ActivityTaskBinding. Any lookups in the other bindings that I don't touch here still need the same check.

The behaviour should not change. Inflation still detaches from the parent and adds the view only when attachToParent is true, and the missing-ID path still reports only the first missing tip view. I still need to check that every R name really exists and matches the variable it feeds. The id assigned before each lookup is probably the value reported when a view is missing, so a wrong mapping would show up there. A test should inflate the teen mode layout and confirm that bind succeeds and that leftTips1 through leftTips3 and tvReVerify are non-null.